Sharing the day's page to Weibo from the share screen never reports its outcome. When the Weibo client returns to the app, no success, failure or cancel toast appears. Users should get the same feedback they already get for QQ and WeChat.

The share screen holds a `shareHandler` and has an inner callback class whose `onCancel` shows "分享取消". Success and failure probably live beside it. The Weibo SDK does not call those callbacks directly. The Weibo client comes back to this activity with a new intent, and the handler only turns that intent into callback calls when it is given it through `doResultIntent(intent, callback)`. Nothing forwards the intent today, so the callbacks never fire. I will override `onNewIntent`, call super, and then, if `shareHandler` is non-null, pass it the intent along with the activity. `shareHandler` may be unset if the user never reached the share sheet, hence the null check. I also need to import `Intent`.

A test should open the Weibo share from the bottom sheet and keep delivering a new intent to the activity. It should expect the "分享成功" toast and the extra bury-point log entry.